The measuring and drawing code in the StripeProgress view is hard to read. In onMeasure, a variable called `h` holds the height measure mode rather than a height, and a comment has to warn readers about it. The mode is compared against a bare `0` instead of the named constant for unspecified. In the standard-area text drawing, a variable called `centerX` actually holds the distance between two ticks. I want these names and comparisons to say what they mean, with behaviour left exactly as it is, so the layout arithmetic can be checked and maintained without tripping over them.

Today onMeasure reads the height spec into three locals: `w` for the width size, `h` for the height mode, and `th` for the height size. The mode check is `h == MeasureSpec.AT_MOST || h == 0`, which computes the content height from padding, text, gaps, cursor, bar and standard area. Otherwise, when `h == MeasureSpec.EXACTLY`, it sets `progressBarHeight` from `th` minus everything else. The code works, but `h` looks like a size, and the comment above it only exists to say it isn't. The literal `0` only makes sense to someone who knows it is the value of `MeasureSpec.UNSPECIFIED`. The doc comment even says "UNSPECIFIED (mode 0)" to bridge that gap.

I'll rename the locals to `heightMode` and `heightSize` and compare against `MeasureSpec.UNSPECIFIED` by name. Once the names carry the meaning, the warning comment goes, and the doc comment drops its "(mode 0)" aside. The worked example in the EXACTLY branch refers to `th = 200`, so it has to follow the rename to `heightSize`. I'm leaving `w` alone, because it already is a size and reads fine. I considered restructuring the nested if/else into a single chain, but that goes beyond a naming cleanup, so I keep the structure as is.

In the draw path, `centerX` is `endX - startX`. That is a span, not a coordinate. It only becomes a centre after halving and adding `startX`. The comment above it already calls it the distance between the ticks, so `tickDistance` matches. The `textX` expression keeps the same arithmetic with the new name.

None of this should change behaviour. `UNSPECIFIED` is 0, so the condition is equivalent, and the renamed values are the same expressions as before. Any change in output would mean a rename was wrong. A test worth pinning measures the view under AT_MOST, UNSPECIFIED and EXACTLY specs. Under AT_MOST and UNSPECIFIED, the measured height should equal the content sum. Under EXACTLY, `progressBarHeight` should come out as the spec size minus the other terms, truncated, as the worked example describes. Separately, the standard-area text should be horizontally centred between the two tick positions. I also need to check the rest of the file for any other use of `h`, `th` or `centerX` in these scopes before renaming.